DownloadBeanDao lacks several of the methods a DAO needs for its DownloadBean rows. Reading a row back into an existing entity, checking whether an entity has its key set, and reporting that entities can be updated are all missing. Without them, the DAO cannot fully take part in greenDAO's load, refresh and update paths for download records.

DownloadBeanDao extends AbstractDao<DownloadBean, String>. It already builds entities and returns keys, and the nearby method returns null when there is no key. It does not yet implement the in-place readEntity(Cursor, DownloadBean, int), hasKey or isEntityUpdateable. The sibling DAOs are being brought in line with greenrobot's AbstractDao, so this one needs the same members. hasKey only has to check whether getId() is non-null, because ID is the text primary key. isEntityUpdateable returns true.

For the in-place read, I use the same column order the rest of the DAO relies on: id, userId, enterpriseId, resourceId, realContentId, contentType, mediaType, downloadTime at offset + 0 through + 7. The String columns (id, resourceId) go through isNull and become null, and the primitives are read directly. This order must match createTable and bindValues, which I still need to check. A test should save a bean, refresh it into a blank entity and compare every field, including a null resourceId.